The view binding for the to-shop search container looks up its layout and child views by hard-coded integer IDs. Those numbers are assigned when resources are compiled and can change whenever resources are added, removed or reordered. When they shift, inflation picks the wrong layout, or the lookups fail or return the wrong views, and the screen breaks. Nobody can tell from reading the binding which view each number means. The binding should refer to its layout and views by resource name, so it keeps working across resource changes and can be reviewed.

Right now `inflate` passes a bare integer to `inflater.inflate`, and `bind` walks a labelled `missingId` block. Each step assigns a raw integer to `id`, calls `rootView.findViewById(id)`, and breaks out as soon as one lookup returns null. The comment says the last `id` is kept so a missing view can be reported by name. None of the numbers carry meaning, so I can't confirm that `searchInput`, `filterMenu` or `clearIcon` are being fetched from the right place.

The root cause is that these values are generated per build. Copying them into source ties the class to one resource table, and any later resource change makes the literals stale without the compiler noticing. The sibling bindings for the goods detail, submit order, top shop list and shop list screens have the same problem. I'm converting all of them the same way, switching to `R.layout` and `R.id` references.

I'm keeping the control flow exactly as it is. The lookup order, the null checks and the `missingId` label all stay, because callers rely on the first missing view being the one reported. Only the constants change. Some binding classes need an import of the app's `R` class, `com.ralleria.customer.R`. This one still needs a look to see whether it already has it. Without it, the new references won't compile.

The risky part is the pairing of names to fields. Each `R.id` constant has to resolve to the same value the literal had. Several pairings read oddly: `flFragmentContainer` gets `R.id.cover`, `searchIcon` gets `R.id.clear_image`, `backIcon` gets `R.id.search_clear_image`, and `clSearchHead` gets `R.id.container_layout`. These need checking against the layout XML to confirm each type matches. If one doesn't, the result is a ClassCastException or a wrong view, not a clean missing-view error.

A test should inflate the real layout through `inflate(inflater, null, false)` and check that `bind` succeeds and returns non-null fields of the expected widget types. A second test should bind against a layout missing one of these views and check that the error names that view.